The favorite-click handler for sticker pack cards uses unclear single-letter names for the RecyclerView pieces it touches. That makes the unfavorite-and-remove path hard to read and review. It should read in the usual RecyclerView terms, with the same behavior.

Today, when a removable adapter's card is unfavorited, FavoriteClickListener reads the holder's owning RecyclerView through the field F. It gets the holder's position through H, or -1 when there is no owner, and removes that index from adapter.packs. It then computes the position again and calls c on the adapter's a member to announce the removal. Those names say nothing, so a reader can't easily tell that this is an item-removed notification and not a full refresh. The refresh in the other callbacks goes through a.b.

I'm switching to mOwnerRecyclerView, getAdapterPositionInRecyclerView, mObservable and notifyItemRemoved. The same renames go into the adapters, the fragment and the scroll listener, so the vocabulary matches across the project. The logic and its order stay exactly as they are. The second position lookup runs after the list removal but before the notification, so it probably returns the same index as the first. How a -1 position is handled when the holder has no owner still needs a separate look.

A test should check one thing. Unfavoriting a pack in a removable adapter removes that pack from packs and fires a single item-removed notification at its position, not a full data change.